The date picker's click and selection listeners each hold the picker's shared mutable state: day, month, year, Hijri fields, offsets and the toggle label. They do not agree on how that state is held. The day-grid listener uses one pair of holder classes, while the year, spinner and day-navigation listeners use two other, unclearly named classes. They cannot pass the same instances to the activity's shared redraw and highlight routines, so a value written by one listener may not be what the next redraw reads. Every listener and the activity should hold this state the same way, so that one instance is shared by everyone.

Today DayClickListener keeps its state in holders.DateField for the eleven integer-like values and holders.SettingsHolder for the toggle. It reads and writes them through a public value field. Its siblings ChangeYearListener, SpinnerSelectionListener and DayNavListener use f0.f and f0.g_2, through a field named a. All of them except ChangeYearListener forward these objects to DatePickerActivity.updateCalendar or highlightDay. The class comment says plainly that state arrives through the constructor and is shared with other listeners and with activity code that holds the same instances. Four holder types for one concept work against that. A listener can only share an instance with the activity if both agree on the exact type.

The fix is to standardise on one pair of types across every listener and the activity. Integers go in kotlin.jvm.internal.Ref.IntRef and the toggle in Ref.ObjectRef<TextView>. These are probably the holders the activity side already produces when mutable locals are captured by its click lambdas, so choosing them removes a conversion layer instead of adding one. I also considered keeping DateField and adding adapters, or making f0.f extend DateField. Either way there would still be two objects per value, and a write through one would not be seen through the other. That is exactly the aliasing bug the shared-instance design is meant to avoid.

In this file the work is mechanical but wide. The field declarations change, both constructors' parameter lists change, and every .value access in the stage-24 branch becomes .element. That covers the three copies (dayHolder from monthHolder, yearHolder from hijriDayHolder, hijriMonthHolder from hijriYearHolder) and the toast reading hijriDayHolder after updateCalendar returns. The copies still move the int value, not the reference, so the direction and ordering notes in the comments still hold. The two constructors keep their very different parameter orders. Since nearly every argument still has the same IntRef type, the compiler catches a swapped pair no better than before. I must check each call site position by position and not trust a clean build.

Some edge cases need care. IntRef.element is a primitive int. If DateField.value was ever anything other than int, the arithmetic in the other stages needs checking. String.valueOf now resolves to the int overload, which is what the toast wants. The toggle becomes a generic ObjectRef<TextView>. Wherever it is dereferenced, element can still be null until the activity assigns it, so the redraw code should keep whatever null handling SettingsHolder's users had.

Beyond this file, ChangeYearListener, SpinnerSelectionListener and DayNavListener need the same treatment, with .a becoming .element. In SpinnerSelectionListener the year parsed from the spinner text is written into yearField and field5, and field6 and field7 pick up field8 and field9. DatePickerActivity's updateCalendar and highlightDay signatures, and every site that builds these listeners, must switch too. So must any remaining users of the old holder classes. Once nothing uses them, they can probably be deleted. The Kotlin standard library must be on the compile classpath for the Java sources, which I still need to confirm in the build setup.

A test should build a DayClickListener with the first constructor, so stage is 24. It should pass distinct IntRef instances with distinct values, trigger onClick, and assert three things. First, dayHolder, yearHolder and hijriMonthHolder now hold the values of monthHolder, hijriDayHolder and hijriYearHolder. Second, the same instances reach updateCalendar. Third, the toast shows hijriDayHolder's post-redraw value. Similar small tests should pin ChangeYearListener's toast text and SpinnerSelectionListener's year propagation into both fields.